Guide (EPG) channels that come without a URL fail to parse, so one such entry can break loading of the whole programme guide. A channel with only an id and a display name should still be read, with its URL left empty.

The guide XML is read with Simple XML's Persister into the Channel class from the appcms epg models. Simple XML treats every annotated element or attribute as required unless it is marked otherwise. The url on Channel is probably declared that way, so a channel entry with no url makes the read throw instead of producing a channel. The fix is to make url optional and nullable on Channel. I prefer that to making the whole root non-strict, because non-strict mode is about tolerating unknown content and probably would not accept a missing required field. Narrowing the change to the one field also keeps id and display-name strict.

Once url can be null, the code that reads Channel.url needs a look so it handles a channel without one instead of assuming it is there. The test in ResponseMapperTest should parse a minimal entry with only an id and a display-name element carrying lang. It should check that the id is "c1", that displayName's text is "Uno", and that url is null.